The transition navigators each drive the tween API in their own way. Horizontal movement is variously written through `offsetTween.moveTo`/`moveBy`, `offsetX.tweenTo`/`setAt`, `keyframes.addKeyframe` or `tween.setValue`, and alpha through `fadeTo` or `keyframe`. Because the same intent is spelled so many ways, the transitions are hard to read, compare and maintain. The size tween's horizontal position and the alpha tween should each be driven through one consistent interface, with one way to set an absolute value at a point in the animation and one way to move relative to the current value. Existing slide and fade behaviour must not change.

This class builds `Animation` objects for sliding sprites and hands them to the transaction with `addCloned`. It uses two verbs on `sizeTween.offsetTween`. Where the sprite leaves the container it calls `moveBy(1.0f, offsetAmount)`, a shift relative to where the sprite already is. Everywhere else it calls `moveTo(1.0f, ...)` with an absolute target: `groupStartX`, `pos`, `offsetX`, `nextPos`. Sibling navigators reach the same horizontal channel through other names, such as `offsetX.tweenTo`/`setAt`, `keyframes.addKeyframe` and `tween.setValue`. There is no single vocabulary, and that is the problem to fix.

The tween layer is being unified so that horizontal position is exposed as `sizeTween.xPosition`, with `set` for absolute keyframes and `add` for relative ones. I map each call by what it means, not by its old name. `moveBy` becomes `xPosition.add` and every `moveTo` becomes `xPosition.set`, keeping the 1.0f anchor and the computed values exactly as they are. A blanket substitution to `set` would be wrong: the outgoing sprites would snap to a coordinate equal to the offset instead of shifting by it. The unchanged context shows each animation keeps its single keyframe at 1.0f, so only the call on the channel changes.

The other navigators need the same treatment. In SlideTransition3, `tweenTo` is relative and maps to `add`, while `setAt` is an absolute jump and maps to `set`. The alpha calls `fadeTo` and `keyframe` become `alphaTween.set`. I should still check that nothing else in the project uses the old `offsetTween` or `keyframes` members. A test should pin down that a sprite animated with `add` ends at its starting x plus the offset, and one animated with `set` ends exactly at the given x, both at the 1.0f anchor. That checks the outgoing and incoming paths here still land where they did before.